The friendship network list has two problems. A member whose registration date is 10 characters or shorter gets no join date at all, because only longer values are shown after being cut to 10. Also, when loading more members returns an empty page or fails, that page number is used up, so the next pull skips ahead instead of retrying. Both should be fixed.

In the adapter, tv_join_time is set only when getReg_Date() is non-empty and longer than 10 characters, and then only its first 10 characters are shown. A plain date such as a 10-character "yyyy-MM-dd" therefore never reaches the view. It stays blank, or probably keeps whatever a recycled row showed before. I want any non-empty date to be shown, cut to 10 characters only when it is longer. FansListActivity has the same check and should get the same treatment. Tests should cover a 19-character timestamp, which is cut to its date part, a 10-character date and a shorter one, which are both shown whole, and an empty value, which still sets nothing.

For paging, getMemberList's callback logs and does nothing in the empty-result branch and in onFailure. memberPageNum has probably already been advanced before the request was sent, so the page that was lost is never asked for again. When isRefreshingMembers is set, I step memberPageNum back in both paths, so the next pull requests the same page. I still need to check that this flag is true exactly when the page number was advanced. Otherwise a plain refresh could push the counter below its starting value. A test should run a failed or empty load-more followed by another load-more and assert that the same page number is requested both times.